Several Robolectric UI tests have to register a do-nothing speed-test engine through Koin before they can launch activities, and they borrow the stub from HistoryTabTest. The wanted outcome is that these screen tests run without that per-test wiring or cross-test dependency.

Right now renameFromDetailsShowsInHistory in this test calls loadKoinModules with a single ResultSource bound to HistoryTabTest.IdleResultSource before it touches the database. HelperTipsTest and RatePromptTest do the same in their @Before methods, and HistoryTabTest both registers and defines the idle object. The only reason for this is that the main screen needs some ResultSource to bind. Every screen test ends up repeating that setup, and all but HistoryTabTest depend on another test class for the stub, even though none of them exercise the speed-test engine.

My plan is to drop the Koin registration and the loadKoinModules, module, ResultSource and HistoryTabTest imports from this test. I will do the same in the other three classes, and delete IdleResultSource from HistoryTabTest. All four have to change together, because removing the object breaks any class that still refers to it. I still need to confirm how the main screen gets a usable ResultSource under Robolectric once the per-test modules are gone. If nothing provides one, launching the activity will probably fail at injection. The test should still pin down that a rename made from the details screen appears in the history list.